The answer rows in the tool screens' history are too bare. Each row shows only the text the user sent and the answer. It has no line for a subtitle, and there is no way to copy the answer. The row also looks different from the other cards in the app.

Each history row should show the sent text, then the answer, an optional subtitle when one exists, and a copy button for the answer. It should look like the app's shared cards. Users often want to reuse an answer elsewhere, and a consistent look keeps the screens coherent.

Today `AnswerRenderer.drawAnswer` builds its own `Card`. It puts the input in `labelLarge`, then the response at a size equal to `bodyLarge`'s font size plus `cardState.textSizeOffset`. It takes an optional `Modifier`, but nothing in it knows about a subtitle or copying. The project already has shared card pieces in `app.onboarding`: `CardText` for a plain line, and `CardWithSubtitle` for an answer with subtitle and a copy button. The support screen is moving onto `ThreeSlotCard` in the same way. So I would rather reuse those pieces than add a subtitle and copy button by hand here and let the two drift apart.

I am changing the signature so the `Modifier` slot becomes a nullable `subtitle`. That means every caller of `drawAnswer` has to be updated to pass the subtitle, or null. The copy button needs somewhere to report feedback, so I take a coroutine scope from `rememberCoroutineScope` and hand over `cardState.hostState`, cast to `ParcelableSnapshotMutableState`. That cast fails at runtime if `hostState` is ever something else, so I need to check how it is declared. The function becomes a block body with a `Unit` result instead of an expression. I also still need to confirm that the shared card honours the user's text-size offset, since this code no longer applies `textSizeOffset` itself.

A test should check several things:
- a row shows the input and the answer,
- the subtitle appears when it is given,
- nothing extra is drawn when the subtitle is null,
- the copy button puts the response text on the clipboard.